The share preview renderer needs to be callable from Java code without going through its object instance, the way the other rendering helpers are used. It also needs to follow the project's shared conventions: the bitmap config should come from the common lookup, and the business-card text should be cleaned the same way as text elsewhere. That means trimmed lines, blank lines dropped, and at most four lines.

SharePreviewRenderer is a Kotlin object. Its renderForShare and the Bitmap.renderOntoBitmap extension are reachable from Java only through the INSTANCE field. The neighbouring helpers, such as the avatar renderer, QR encoder and bitmap sharer, mark their entry points @JvmStatic. I'll do the same here so Java callers get static methods. For the extension, Java will see the receiver bitmap as the first parameter. Existing Java call sites that go through INSTANCE probably still need a look.

The preview bitmap uses a bare DEFAULT_CONFIG. I'll qualify it as TypeTableLookup.DEFAULT_CONFIG, which the main activity now imports too, so the config isn't pulled from a holder that may be going away. The business-card text goes through a private shortened(4). I'll replace that with TextCleaner.clean(text, 4) so there is one definition of the cleaning rule. I can't be sure the old helper also trimmed lines or dropped blank ones, so the visible text may change slightly.

clean passes null through, so the caller must still cope with a null business-card text. A test should pin down the cleaning: input with blank and padded lines should come out trimmed, without blank lines, and capped at four lines.